In the contact list, once the header for the last letter has been placed, every later contact that is not a "#" contact also lands under an extra "#" header. For example, a second contact under the final letter shows up under "#". The "#" header should appear only for "#" contacts, in both the full list and the search-filtered list.

Both header-building loops keep a titleKeyPosition that resumes the letter search just after the last header placed. Normally a contact whose letter does not match letters[k] is skipped. That skip is turned off when aChar is '#' or when titleKeyPosition equals letters.length. After the last letter's header is placed, titleKeyPosition probably reaches letters.length. From then on, the loop starts at k == letters.length, and any remaining contact, even one sharing the last letter, falls through to the single "#" header guarded by titleAdded. That fallback for "all letters used up" is what misfiles these contacts.

I plan to make the skip depend only on whether the contact's letter is '#'. I am not adding a special case for the last letter, because the fallback itself is the cause. The same condition appears in the filtered loop over filteredContacts and in the full loop over allContacts, so both change, along with the comment describing the fallback. A test should check that several contacts under the last letter get no "#" header, and that "#" contacts still get exactly one.